In the event search list adapter, the list built for the "no nearby events" placeholder sits in a variable named `dataList1`. That name says nothing about what the list holds, so anyone reading the placeholder code has to work out its purpose. It should be renamed to something that says it holds the placeholder event. Behaviour must not change.

When there are no nearby events, this branch of the adapter adds a single header key of 0L to `listDataHeader`. It then builds a list holding one synthetic `Event`, with its short title set to `mNoNearbyEvents`, the current date as start date and a reference distance of 0.0. That list goes into `listDataChild` under the same key, and `notifyDataSetChanged()` runs. The comment already explains that the placeholder is recognised elsewhere only by its title, ignoring case. The variable name `dataList1` hides that this list holds nothing but that placeholder, and the "1" suggests siblings that don't exist in this block.

I'll rename it to `placeholderEvents` at its declaration, at the add, and at the put. It is a local, so no other code depends on the name. Nothing about what goes into the map changes, so current tests should cover it. Any test would only need to confirm that the single child under key 0 still carries the `mNoNearbyEvents` title.